Code that records a search-erased event cannot construct the ErasedSearchText message in the usual builder style. There is no public static way to obtain a builder, and the builder has no public setters or getters for its search query string, voice-search flag, result count and environment. As a result, callers that build this message do not compile. The wanted outcome is that callers can build the message fluently and read those fields back from the builder, the same way the sibling search-event messages are being made usable.

Today the ErasedSearchText message class exposes its default instance, and its nested Builder holds public fields: bitField0_, isVoiceSearch_, env_ (initialised to an empty string), and fields for the query string and result count. What it lacks is a public static entry point on the message and the fluent setters that calling code expects. So any call of the form newBuilder().setX(...) fails. The sibling classes ZeroSearchResult, ClickedSearchResult and SearchPageUnload have the same gap, and I am filling it in the same way there so that all the search events read alike.

For the entry point I return DEFAULT_INSTANCE.toBuilder(), which relies on the existing toBuilder path rather than exposing a private constructor. Each setter assigns the backing field, sets one presence bit in bitField0_, calls onChanged() and returns this, so chaining works. The bits I use are 1 for the query string, 2 for voice search, 4 for the result count and 8 for env. I still need to check that these match the bits that buildPartial reads, because a mismatch would quietly drop fields. The string setters throw NullPointerException on null, as protobuf setters do. The string getters handle both representations, since the Object-typed fields can hold either a String or a ByteString that needs decoding as UTF-8.

A test should build the message with all four setters, then build and read the fields back from the message. It should also confirm that a null string throws, and that a ByteString-backed value is returned as the decoded string.